When a user taps the weather badge on the city column, picks another city in CitySelectionActivity and comes back, the news list does switch to that city's weather and news. But the city column's tab keeps showing the old city name, and the new name is not stored, so the old name is back the next time the columns are loaded. The list also seems to reload twice for one choice. After a city is picked, the tab should show the new name, the name should survive a restart, and the list should load only once.

Today, in NewsListFragment.onActivityResult, request code 10 with RESULT_OK only changes the name on the in-memory column via setSortname. It then calls setRefreshing(true) and refreshListener.onRefresh(). Nothing saves the column, and nothing tells the TabPageIndicator in the parent home fragment that its titles have changed. So the tab keeps its old label, and the ColumnDao record for sortid 15 still holds the old city. The refresh path is a second problem. refreshListener.onRefresh() probably does more than reload this one list. I think it also posts on the refresh bus (NewsEventBus), and this fragment listens to that bus too, so one city choice ends up with two loads of the list.

The fix stays in onActivityResult, because that is the one place that knows which column was renamed. First it saves the column with new ColumnDao(context).save(column). Then it looks up R.id.indicator in getParentFragment().getView() and calls notifyDataSetChanged() on it, so the tab re-reads the column's title. Last, it calls newsPresenter.refresh() directly in place of going through the refresh listener, which avoids the bus post and the second reload. I could have let the home fragment or the activity watch for the rename and update the tab. But that would mean a new way to tell them about it, while the fragment already holds both the column and the presenter. I'll also expand the comment so nobody puts the listener call back in.

This choice brings an edge case. The fragment now depends on a parent fragment whose view has the indicator. That holds inside MainActivity's home pager, but getParentFragment() would be null if the fragment were added straight to an activity. That is exactly how the current test hosts it: it adds the fragment to a bare FragmentActivity and calls onActivityResult by hand. That test would probably break, and it did not test the real flow anyway.

So I'll rewrite the test to drive the app as a user does. It clears broadcasts with ShellData.resetBroadcasts(), empties the cached initialization bean, sets city code 450100, launches MainActivity and takes the NewsListFragment at index 1 from the home pager, since the city column is the second tab. It waits for 南宁 at 30℃ with two adapter items. Then it walks up from tv_temperature to the SwitchCityView and clicks it, and pauses the activity. It takes the started-for-result intent, launches CitySelectionActivity with it and clicks the city at position 1. It passes the selection's result intent back through receiveResult and resumes. I no longer set 450400 by hand in the test; I expect the selection screen to set it, though that needs a look.

For the check that the list loads only once, waiting for the temperature alone is not enough. A second request could still be in flight. So I'll wait until the OkHttpClient dispatcher has no running calls and the badge reads 梧州 20℃, then idle the main looper. After that, the adapter count must still be exactly 2 and item 1 must be 梧州新闻. If a duplicate load appended to the list or landed late, this is where it should show.

The test also needs to pin down the other two symptoms. The second tab view inside the indicator's first child must read 梧州, and new ColumnDao(...).querySingle("sortid", "15").getSortname() must return 梧州, so the rename is both shown and stored. I'll rename the test to say that the news appears once under the city's name. The imports change to match: MainActivity, ViewPager, ViewGroup, SwitchCityView, ColumnDao, HttpManager, App, ShellData, OkHttpClient and ShadowLooper go in, and FragmentActivity and ColumnBean come out.